The configuration predicates in B2BConfig have cryptic names such as hasIInfo, hasTInfo, hasSInfo and isFenbezaFlagB. These names say nothing about what they check, so readers of the clipboard code in EditCtrl and elsewhere cannot tell why a branch exists. The checks should carry names that describe their meaning, while clipboard behaviour stays exactly the same.

In EditCtrl, three touch handlers share the same step on ACTION_UP. When B2BConfig.hasIInfo() is true, they point clipboardHelper at the ClipboardManager taken from the SDK config's serviceProvider. hasIInfo only returns whether serviceProvider is non-null, and the comment above it says the host hands in its own system services. The name hides all of that. Because B2BConfig is being cleaned up more broadly, I am renaming it to hasServiceProvider. The new name matches the field it tests, and the guard then visibly protects the dereference of serviceProvider that follows it. I am renaming rather than inlining the null check at each call site, so there is still one predicate to change later.

Every caller has to move with it. That covers the three ACTION_UP branches here, OfficeClipboard.copyContent and paste, and the PhClipboardManager constructor and its getters and setters. The comments naming the old predicates need updating too. Any remaining callers should be confirmed with a project-wide search, since compilation will catch a missed one. The behaviour of this check stays identical. A test should confirm that the system clipboard is still installed on ACTION_UP when a serviceProvider is present and left alone when it is null.